The offline download path of the SDK has no tests against the local stub of the Aliyun services, though playback and tracking already do. Nothing checks that a chosen quality and format are downloaded to the expected place, that a download can be stopped part-way and later resumed without re-fetching finished segments, or that deleting media cleans up its files. Nothing checks the failure cases either: a video closed for download, a video needing an encryption image that is absent, and a wrong play key. Without this, regressions in the download feature can go unnoticed.

The test class already runs the player against the stubbed Aliyun endpoints. The `aliyun` fixture exposes account credentials and a way to slow media responses, and there is an `events` list, a temporary `folder` and an `idle()` helper that drains the main looper. The existing tests cover playback and the tracking calls, but nothing exercises `DownloadTask`. I want download coverage in the same style and with the same fixtures, rather than a separate harness.

The natural entry point is `DownloadTask` itself. I build an `AliyunDataSource` with the vid, the access key pair, the play key, the quality and the format. I build an `AliyunDownloadConfig` that points the download directory and the secret image path into the temporary folder. Then I call `run()` directly. Going through a higher-level download manager would add queueing and threading that I don't need. A small `download(...)` helper registers an `AliyunDownloadInfoListener` that turns every callback into a string in `events`: start, progress with percent, stop, complete, error with code and message, and m3u8 index. Assertions can then read like a log. Because the work happens off the main thread, I also need an `await(event)` helper. It sleeps briefly and idles in a bounded loop until the event shows up, and it fails with the event list as the message so any failure is readable.

The first test covers the happy path with interruption. I give the stub a media delay so the HD m3u8 download can be caught after the first index update. Then I cancel, wait for "stop", and check that segment 2.ts was not written. I remove the delay, clear the events and run a second task for the same vid, quality and format. It should complete, report start, progress 33, index 3 and progress 100, and save the playlist as vid-open_HD.m3u8 next to a vid-open_HD folder of exactly three segments. Finally `deleteMedia()` should remove both the playlist and the segment folder. The "progress 33" expectation assumes the stub playlist has three segments, and I still need to check that it does.

The second test covers the rejection paths. These are a vid whose download switch is off, a vid that needs a secret image while the image file is missing, and the open vid requested with a play key that does not match. Each should produce exactly one event, an error. I assert the codes 4112, 4107 and 4500 the stub is set up to produce, and for the last one that the message names Forbidden.PlaySign. Asserting that there are exactly three events also pins down that no start or progress leaks out before the error.

Then I create the secret image file and download the secret vid again. It should complete, report `isEncripted()` as 1, and write bytes identical to the stub's enc-sd.mp4. That ties the saved file to what the server served and shows the SDK stores it untouched. The path to that fixture is relative, so it depends on the test working directory, and I should confirm that it matches the module root.

Edge cases to watch are timing and leftover state. The 300 ms delay has to be long enough to cancel before segment 2 lands. The await loop caps at about five seconds. Both downloads in the first test share the same folder, which is exactly what makes the resume meaningful. No production code needs changing for this, only new imports for the download types, `File`, `Files`, `Paths`, `Arrays` and the extra assertions.